The Austria refund-source screen's binding, shared submission view model and navigation arguments are private to the fragment. Its click and observer handling, which lives in separate classes like on the receipt and camera screens, cannot read them, so that handling cannot reach the screen's state.

SelectSourceAustriaFragment keeps its binding, its SubmissionViewModel from sharedViewModel() and its SelectSourceAustriaFragmentArgs from navArgs as private members. ReceiptFragment and CustomCameraFragment are moving to the same shape, where listeners and observers are standalone classes that take the fragment and read its members when they fire. Private members shut those classes out. I could hand them copies of the values through their constructors instead. But binding only holds a value from onCreateView to onDestroyView, and navArgs and the view model are lazy delegates. A captured copy could outlive the view or force the delegates to resolve too early. Reading them through the fragment at callback time keeps the current lifecycle behaviour.

So I drop the private modifier on exactly those three. firebaseObserver and customizationSetting stay private because nothing outside appears to need them. The binding's doc comment still applies. Any outside reader has to handle null once the view is destroyed. The other classes that use these members still need a look. A test should check that the screen still inflates and reads its navigation arguments, and that binding is null after onDestroyView.